The scroll guard in CustomStaggeredGridLayoutManager does not take effect. Its two overrides use the unclear names p0 and r0 instead of the real horizontal and vertical scroll callbacks, and both call the same helper, c1. The goal is for disabling scrolling to actually stop scrolling in both directions. When enabled, each direction should delegate to the normal staggered-grid behaviour, with exceptions still swallowed.

Right now the class defines scrollDisabled plus two overrides named p0 and r0. Both return c1(dx, recycler, state) when scrolling is not disabled, print and swallow any exception, and otherwise return zero. The names don't correspond to RecyclerView.LayoutManager's scroll entry points, so I doubt the guard is ever reached by the RecyclerView. Both also call the same c1, so horizontal and vertical would share one code path even if they were hooked up. The intent in the comments is clear: no scrolling while disabled, and zero when the call throws.

I'll rename the overrides to scrollHorizontallyBy and scrollVerticallyBy, keep their signatures, and have each call its own super implementation. The try/catch and the scrollDisabled check stay as they are. I'm not keeping a shared helper, because the two axes need different superclass behaviour. Nothing else in the file should need to change, though I should check whether anything else calls p0, r0 or c1. A test should confirm three things for each orientation: the method returns 0 when scrollDisabled is true, it delegates to super when scrollDisabled is false, and it returns 0 when super throws.